The category tab strip keeps relaying itself out. Its underline is sized to the tab text in a pre-draw callback, which re-applies the width every frame and causes endless layout passes. The underline should still match the text width, but layout should settle once that width is correct.

In CategoryTabAdapter, the pre-draw listener reads tabHolder.tabName.getWidth(), writes it into the bottomLine's layout params and calls setLayoutParams, then returns true so the draw proceeds. setLayoutParams requests a new layout, and the next pre-draw assigns the same width again. That is probably what keeps the strip relaying itself out frame after frame even when nothing changes. The listener does not appear to be removed after the first pass, so the cycle never ends on its own.

I could unregister the listener after the first pass. But the text width can be 0 before layout and only become real on a later pre-draw, so removing it early risks a collapsed line. Instead I'll call setLayoutParams only when layoutParams.width differs from the measured width. MainDistrictTabAdapter has the same pattern and gets the same guard. A test should confirm that once the widths match, repeated pre-draws trigger no further layout request, and that a width change is still picked up.